The device-ID fallback in SystemUtil writes the generated random UUID to preferences under a bare string literal. Other code that needs the same preference key can't share it safely, and a typo anywhere would quietly produce a different ID. The WeChat-installed check is also named with a misspelling, and the md5 helper uses a needlessly qualified type name. This is a cleanup: put the preference key in the project's shared constants, fix the spelling, and tidy the md5 code. Behaviour must not change.

When there is no OAID, the device-ID method falls back to a UUID kept in SPUtils. It reads and writes that value under the literal "randomUUID" in three places: the emptiness check, the put, and the final get. The key exists only as a string repeated inline, so another class that wants this value has to copy the literal. I'll point all three calls at a constant in com.drarovan.auspicious.helper.Constants and import it. The constant must hold exactly "randomUUID". Any other value would orphan every UUID already stored, and existing users would get a new device ID after updating. I still need to check whether Constants already has such a field or whether I must add it, and to search the project for other uses of the literal so they can use the constant too.

The private isWeixinAvilible is only a misspelling. I'll rename it to isWeixinAvailable. Because it is private, the only caller to update should be openWeChat in this class. In md5, MessageDigest is already imported from java.security, so the fully qualified java.security.MessageDigest adds nothing and can be the simple name. The "md5" algorithm string and the hashing logic stay as they are.

This belongs to a wider naming cleanup, for example StringUtil's Map overload of isEmpty now names its parameter map. No public signature changes. A useful test stores a value under "randomUUID" on a device with no OAID and checks that the device-ID method returns that same value, which confirms the key was not changed. A second check that md5 output is unchanged for a known input would cover the other edit.